The horoscope notification job service finishes its scheduling work synchronously inside onStartJob but still returns true. That tells the system the job is still running, so the job stays held, and nothing ever calls jobFinished. The job should be reported as done once onStartJob returns.

Right now HoroscopeNotificationJobScheduler.onStartJob reads the action from the extras and calls NotificationScheduler.scheduleNotification, which completes before returning. Its comment even admits that returning true still reports the job as running. Returning true promises a later jobFinished call, and that call never comes, so the job keeps its hold until the system gives up. I could call jobFinished(params, false) before returning true, but that is roundabout for work that has already ended. Returning false is the plain contract for synchronous work. I'll also update the comment to match.

In ReminderTest, the scheduling test already invokes onStartJob through Robolectric.setupService with a built JobParameters and then checks for a single alarm at 13:45. I'll wrap that call in assertFalse so the return value is pinned down. I'll also add a short note that the work is done on return. That needs an import of assertFalse. The existing alarm assertion stays as it is.